The bridge core used by the web pages has moved to a new package with a reworked API, and the bridge handlers now receive a different call-context type. The index that registers PageApi's bridge methods (onPageVisible, onPageInvisible and the others) still points at the old core. It no longer builds against the new runtime, and the page lifecycle events stop reaching PageApi. The index should register PageApi with the new bridge core, the same way the auth bridge index is being moved, so pages keep getting visibility callbacks with the access level and threading declared for each method.

This index class keeps two static maps shared by every instance: one from business class to its per-class registry, and one from names to classes. The name table is filled lazily the first time getSubscriberInfoMap is called. putSubscriberInfo makes the target method accessible and looks up the registry for the class, creating one if there is none. It then stores a PrivilegeInfo built from the method, its original name, the access name, a raw thread-name string and the ParamInfo array. The registration calls resolve each PageApi method by reflection. onPageVisible and onPageInvisible are looked up with a single BridgeContext parameter.

All of these types come from com.sdk.bridge.core, which the runtime has left behind. The new core has its own equivalents. SubscriberIndex replaces SubscriberInfoIndex. SubscriberRegistry, with a register method, replaces SubscriberInfo and putMethodInfo. BridgeMethodInfo replaces PrivilegeInfo, and it takes a ThreadMode enum instead of a string. ResultReceiver is now the call context that handlers receive. The auth bridge index is moving to the same types, so I want this index to match it in structure. That way the two stay interchangeable for whatever code walks the indexes.

I could keep the thread name as a string and convert it later in the runtime. BridgeMethodInfo wants a ThreadMode, though, and turning the string into a ThreadMode at registration time means a bad value fails right where the method is registered. So putSubscriberInfo keeps its String parameter and converts it with ThreadMode.valueOf. Callers like the PageApi entries that pass "ASYNC" then stay unchanged. Another option is a small adapter that wraps the old types, but that would keep the dead package alive just for this file. I rename only types and calls. The public static field names and the getSubscriberInfoMap method name stay as they are, and only its parameter type changes.

There are edge cases to check. ThreadMode.valueOf is case-sensitive and throws IllegalArgumentException for an unknown name. So I need to confirm that ThreadMode has a constant spelled exactly like each thread string this index passes, ASYNC at least. Reflection is the other risk. getDeclaredMethod throws NoSuchMethodException when the signature doesn't match. That means PageApi's onPageVisible and onPageInvisible must really take a ResultReceiver now, and every other PageApi entry in the index must be checked against its current signature too. How the existing lookup code handles that exception still needs a look, because a mismatch there could quietly leave the registry empty.

Outside this file, PageApi itself probably needs its handler signatures changed to ResultReceiver. The @Override on getSubscriberInfoMap only compiles if SubscriberIndex declares that exact method with a SubscriberRegistry map, so I should confirm that. Anything that reads sSubscriberInfoMap directly probably expects the new value type now and should be checked. The comment above the visibility handlers that names the context type needs updating so it doesn't describe the old parameter.

A test should create the index and call getSubscriberInfoMap with the visibility method's request name. It should then check that the map gets a SubscriberRegistry for PageApi. That registry should hold a BridgeMethodInfo for onPageVisible and one for onPageInvisible, each with public access, ThreadMode.ASYNC, one parameter entry, and a Method that resolves with a ResultReceiver argument. A second call should reuse the same registry and not replace it, because the maps are static and shared.